The prize danmu item layout's animation callbacks (onAnimationStart, onAnimationRepeat, onAnimationEnd) still declare their Animation parameter as nullable. The sibling gift and welcome item layouts already use non-null Animation. This layout should match them so the gift module's item layouts stay consistent.

DanmuPrizeItemLayout implements Animation.AnimationListener but declares all three callbacks with Animation?. The framework never passes null here, and DanmuWelcomeItemLayout already overrides onAnimationStart with a non-null Animation. That inconsistency is the only problem. The bodies compare by identity against inAnimation and outAnimation, and identity comparison works the same whether the parameter is nullable or not, so no logic needs to change. I will keep the 2000 ms default, the in/out branching and the listener notifications exactly as they are and only make the parameter type non-null in onAnimationStart, onAnimationRepeat and onAnimationEnd.

I am not adding null checks or other defensive changes, because they would hide nothing real. One thing still needs a look: any code that calls these methods directly with a possibly null argument. Such a call would no longer compile, which is the signal I want. A test only needs to confirm that the in-animation and out-animation still trigger the same listener calls as before.